The nested client-side class in spawne that draws the entity is called `model`, which is misleading. It extends EntityRenderer and is registered as the entity's renderer, not a model. It should get a name that says it is a renderer, so readers aren't confused.

Today spawne nests a client-only class named `model` that extends EntityRenderer<spawne>. Its constructor takes an EntityRendererManager and passes it to super. initscl registers it through RenderingRegistry.registerEntityRenderingHandler with a lambda that constructs it. In Forge, "model" usually means the geometry class a renderer uses, so the current name suggests the wrong role. I'll rename the class to `render`, rename its constructor to match, and update the lambda in initscl. I'm keeping the short lowercase style the rest of the file uses instead of a longer conventional name. This fits the same cleanup that gives the networking code clearer names like protocolversion and encode.

Nothing about behavior should change. It is still an EntityRenderer<spawne>, registered for `tip`, and still marked @OnlyIn(Dist.CLIENT). I still need to look through the project for other references to spawne.model, such as other registrations or casts, and update them too. A test only needs to confirm that the project compiles and that the entity renders the same as before on the client.